The APK download code in the view model does not build cleanly against the logging library and the download helper. It calls logger methods with unclear one-letter names (`a`, `c`) instead of the usual debug level. Its download callbacks are also wired backwards. A failed download writes the error message into the app cache as if it were a file path, then reports the download as finished, which triggers an install. A successful download is reported as a failure. Downloads should log at debug level, install only on real success, and report failure when the download fails.

The view model has two download paths. The first polls `DownloadManager` by id, switches on `COLUMN_STATUS`, and logs each branch through `Logger.t("web_download").a(...)` or `Logger.c(...)`. The `a` and `c` names are unclear; they don't match the debug, info and error methods the rest of the project is moving to. The second path builds a `DownloadScope` with the URL, directory and API, and registers callbacks through `setOnCancel`, `setOnComplete`, `setOnProgress`, `setOnFailure` and `setOnSuccess`.

The real fault is in those callbacks. The failure handler receives an `errorMsg`, puts it into `getAppCache()` under the download URL, and posts `DownloadState.Finish(downloadApkUrl, errorMsg ?: "")`. The activities observing this state treat `Finish.filePath` as a local path. They cache it under `apk_download_<url>` and call `ApkDownloadVM.installApk` on it, so a failed download ends in an install attempt on an error string. The success handler takes an id and posts `DownloadState.Failure`. The two bodies are swapped. The fix moves the cache write and the `Finish` post into the success callback, using the file path it receives. The failure callback then only posts `Failure(downloadApkUrl)`.

At the same time, the builder calls change to `onCancel`, `onComplete`, `onProgress`, `onSuccess` and `onFailure`. I still need to check that `DownloadScope`'s receiver really exposes those names, and that `onSuccess` hands over a nullable path string. I keep the `?: ""` fallback so a null path still yields a `Finish` value. I leave the cancel, complete and progress bodies alone. The logging calls become `.d(...)` on both the tagged and untagged logger, with the same format strings and arguments, so output only changes level.

Other code needs to change with this. `getAppCache()` is called here, so it must resolve as a top-level function. The cache file gains `getAppCache()` and `getUserCache()` with `@JvmName` annotations, probably to avoid clashing with the generated property getters. The observers in the X5 and URL web activities switch from `Logger.g(...).a` and `.a` to `Logger.t(...).d`. Other view models and activities replace `Logger.c`, `.a` and the unclear `f_2` import with the standard `Logger` methods, so the whole project builds against one logger API.

A test should drive `DownloadScope` into each outcome and watch `stateLiveData`. A success with a path must post `Finish` carrying that path and store the same path in the app cache. A failure must post `Failure` for the URL, write nothing to the cache, and never reach `installApk`. Progress should post `Progress` values, and cancel should post `Cancel`. Nothing useful can be asserted about the log level changes beyond the code compiling.